The pairing check in PairingRepository builds its form request through an HTTP form type and builder methods with unclear short names. That makes the code hard to read and keep in step with the rest of the networking code. It should be written against the ordinary, readable OkHttp form API, with unchanged behaviour.

Today checkPairing builds its form with s_2.a_2(), adds three fields through repeated a(...) calls and finishes with c(). The fields are "secret" (the user id and secret code joined by a tab), "uid" (the serial) and "app" (the batch live API key). The names tell a reader nothing. Other networking classes are moving to the plain OkHttp names at the same time, among them the request factory, the session validator, the SSO migration manager and the client module. If this one keeps the unclear type, the project is left mixing two vocabularies.

The fix I take is a direct one-to-one mapping: FormBody.Builder with add for each field, then build. The import changes to match. I am not restructuring the flow or the result codes: 0 on success, 1 on "Forbidden", 2 on any other failure. Field names, order and values stay exactly as they are, tab separator included. A test should pin down that the encoded form still carries those three fields with those values, and that the same three result codes come back.